The radio-button field type and its change-listener interface have names with numeric suffixes ("RadioOption2", "ResultHandler2"). The names say nothing about what the classes are. The same goes for the tag/revision selector. A reader of panels like the welcome dialog, server port, ignore and sticky tag pages has to open the class to learn what it does. Please give these types descriptive names everywhere they are used. Behaviour must not change.

Right now WelcomePanel keeps four RadioOption2 fields: check out project, create from working copy, create module, and open existing project. All four share one ButtonGroup, so selecting one clears the rest. The package-level accessor getOpenProjectOption also returns RadioOption2. The class works fine. The trouble is purely the name, because "2" hints at a second version of something and does not say this is a radio button bound to a group. I'm renaming the type to RadioButtonField. Its companion listener, ResultHandler2, becomes FieldChangeListener, and RevisionSelector2 becomes TagOrRevisionSelector. I'm choosing a plain rename over wrapping or subclassing, since an alias would leave both names alive and keep the confusion going.

In this file the change is mechanical. The four field declarations change type, the four constructor calls keep their (label, ButtonGroup) arguments, and the accessor gets the new return type. The labels stay as they are, and so does ColonLabel.withColon on the open-project label and the group wiring. Every other user has to follow in the same step, or the build breaks. That includes ServerPortPanel, ProfileNamePanel, FileComparatorPanel, SwitchOption, IgnorePage and StickyTagDialog, and probably more beyond those. Callers of getOpenProjectOption, likely tests, need their declared types updated too, so I'll search for each old name. Since behaviour is meant to stay the same, tests only need to keep confirming that picking one option deselects the others and that the accessor returns the open-project button.